Several video-call and splash classes use unclear local variable names such as jsonRequestLiveVideocallIntent, jSONArray, jSONObject and b2. This makes the request and parsing code hard to read. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

In CountdownTimerTask, a GET StringRequest is built for the video-list endpoint. LiveVideoListCallback handles success and LiveCallErrorCallback handles failure, and the request is added to a Volley queue. The local holding it is called jsonRequestLiveVideocallIntent. That name is misleading: the request is a StringRequest, not a JSON request, and it is not an Intent. I want to rename it videoListRequest. IncomingCallActivity makes a matching request to its own endpoint, so its local should get the same name. That keeps the two readable side by side. The callbacks' jSONArray, jSONObject and liveVideo_List locals, and SplashActivity's b2 and b, should become clearer names as well.

This is purely a rename. The URL, the request method, the callbacks and the queue call all stay the same. The risk is missing one usage, and the compiler will catch that. I'm leaving class names like Video_List and the unclear builder types alone. No new test is needed beyond a build, though the existing tests for the video-list request and parsing paths should still be run.